The Guide tab's pager adapter and the Tuning tab's pager adapter are near-copies of each other. Each builds its own list of tab titles and repeats the same page-id scheme: an offset base, getItemId, containsItem and getItemCount. The offset exists so their fragment tags don't collide with MainActivity's "f0"–"f3" tab pages. Because the scheme is duplicated, a fix made in one copy can easily be missed in the other. I want the title and id handling to live in one place. Each sub-tab pager should only state its titles, its id offset and its pages, and behaviour must stay exactly the same.

GuideTabAdapter extends FragmentStateAdapter directly. Its constructor fills a public tabTitles list from four string resources: msg_connection, msg_find, msg_tuning and msg_support. It defines a private ID_BASE of 10. getItemId returns ID_BASE plus the position, containsItem accepts ids from ID_BASE up to but not including ID_BASE plus the item count, and getItemCount is the size of tabTitles. TuningPagerAdapter does the same thing with base 20 and its own four titles. The reason for the bases is spelled out in both comments. These pages share the activity's fragment manager with MainActivity's tab pages, which are tagged "f" plus their position. Without an offset, MainActivityTask's lookup of "f2" could land on a sub-page instead of the Tuning tab.

I'll pull the shared parts into an abstract base adapter in the adapters package. It keeps tabTitles public, since the tab fragments read it for their labels and events. It takes the id base and a varargs list of title resource ids, fills tabTitles in argument order, and owns getItemId, containsItem and getItemCount. createFragment stays in each subclass, because that is the only part that really differs. I'm passing the base as a constructor argument rather than adding an abstract getter. That keeps the subclasses to a single super call. I'm also keeping the rest of tabTitles' contract as it is, so the code reading it doesn't have to change.

The Tuning adapter moves to the same base with 20 and its titles in their current order. That order matters, because MainActivityTask jumps to index 3 (Others). The comment about ids moves to the base class. A test should check that ids are 10–13 and 20–23, that containsItem rejects 9, 14, 19 and 24, that the item count is 4, and that the titles come out in their resource order.